Two test classes, GhostBoxJobsTest and KeyMenuJobsTest, each build the same simulated keypad whose key 1 drives a child box. It is password-protected and advertised. The setup code is duplicated word for word. It should live in one shared place so both tests stay in step when the keypad setup changes.

Today GhostBoxJobsTest.pairedKeypad and KeyMenuJobsTest.pairedKeypad each run the same steps. They create SimBluetooth.keypad and childBox, copy the password and turn passwordEnabled on, and build a seven-byte pair record: KEY_1 first, then the box's MAC. They pair the key and advertise the keypad. KeyMenuJobsTest also writes trigger bytes into keys[0].sections[6] before advertising. I'll put one static helper in Harness, next to the existing keypad helpers. It takes the keypad address, the box address and the password, so each test passes its own constants. It clones the password so later edits to the keypad can't change the caller's array.

The catch is ordering. The shared helper advertises inside itself, so KeyMenuJobsTest now sets its trigger sections after advertising instead of before. That is probably fine if the sim keypad is shared by reference, but it needs a look. Both suites should pass unchanged.